The product spec bottom sheet crashes in some ordinary situations. If the quantity field is empty or holds something that isn't a whole number (cleared by the user, or a value too large to fit), tapping confirm, going to checkout, or pressing the plus button throws and takes the app down. The add-to-cart request also crashes when the server returns a response without a body. These cases should be handled calmly: a bad quantity should show the existing "quantity wrong" toast, and an empty cart response should simply be ignored.

Right now every place that reads the quantity calls Integer.parseInt on count.getText() directly. This happens in the confirm handler when isCenterClass is false, in toGener, and in the plus button's tag_2 check. An empty field or text that doesn't parse throws NumberFormatException, and nothing catches it. In the addCart callback, onResponse calls response.body().string() right away. Retrofit can give a null body, and the surrounding try probably only catches the IO/JSON exceptions, so a null body turns into a NullPointerException.

I'd rather not add validation on the EditText itself, because the user can still clear the field just before tapping. So I'll guard each parse locally. In the confirm path and in toGener, a failed parse becomes 0. That value then hits the existing count1 < 1 branch and shows "数量有误" or "购买数量有误", so no new messages are needed. In the plus handler, a parse failure sets tag_2 to true. tag_1 still compares number[0] against goodsDetail.getStock(), and the button then rewrites the field from number[0]. So an empty field recovers to a valid number, and stock remains the real limit. For the cart response, I'll pull response.body() into a local variable and return early if it is null. That leaves no toast and no state change, which seems acceptable for a malformed reply.

Tests should check a few things. An empty field and the text "abc" should each give the quantity toast and no crash, on both the confirm path and toGener. A value above Integer.MAX_VALUE should behave the same way. Pressing plus on an empty field should restore a number and still stop at stock. An addCart response with a null body should return quietly.